When a vehicle is associated or dissociated, SdkManager notifies the trip monitor through methods named like passive event callbacks. In fact the manager is telling the monitor to change its vehicle state. The calls should read as explicit commands so their purpose and ownership are clear.

In SdkManager, once a vehicle is associated, the code gets the TripManager from instance.getFeedbackManager(). If it is not null, it calls onVehicleAssociated(vehicleInfo) on getTripMonitor(). The dissociation path does the same with onVehicleDissociated(vehicleId). The "on…" names suggest a listener reacting to an event it observed. Here, though, the manager is telling the monitor to take on or drop a vehicle. I want associateVehicle and dissociateVehicle so the call sites say what they do. I'm not adding a new listener interface; the direct calls already exist and only their meaning is misleading.

The arguments and the null checks on the TripManager stay exactly as they are. The trip monitor class and any other callers or implementations of the old names need the same rename, and that needs a look across the project. A test should check that associating calls associateVehicle with the same vehicleInfo, that dissociating calls dissociateVehicle with the vehicleId, and that nothing is called when getFeedbackManager() returns null.